In a net-item table node, a <font> element given for the mask label is read but then ignored. The label is always drawn in the default MASKLABEL font, so any font a user specifies has no visible effect. There is a second problem in the loop after <n> that looks for <vcss> and <fcss>: when any other tag appears there, its content is never consumed, which can throw off the rest of parsing. The label should honour the parsed font, and unknown tags in that loop should be skipped cleanly.

Right now, when mIsFieldOnly is false, the node takes the MASKLABEL default font f and calls ParserUtils.xmlToFont(f, r, "font", inout). It throws away whatever that returns. The comment even admits that the label still uses the default f. Later, when f is non-null, the label gets FontFactory.convertFont(Utils.fontToFontDescription(f, inout.fm)), which is just the default again. So a <font> in the XML is consumed but never applied.

I'll keep the value xmlToFont returns as a FontDescription fd and pass fd to convertFont. That drops the Utils conversion and its import. I'm assuming xmlToFont falls back to the base font f when no <font> element is present, so leaving it out still gives the default. I should confirm that in ParserUtils, and also check that it never returns null in that case. I'm keeping the f != null check as the guard, because f is set exactly when fd is set (both only in the !mIsFieldOnly branch). Converting fd directly is simpler than turning it back into an AWT Font and then into a description again.

The second issue is the while loop over r.getSTag(). It handles "vcss" and "fcss", but any other tag is left unread. The next getSTag call then probably lands inside that element's content. Adding an else branch that calls r.readXml() skips the element, and the loop goes on until getSTag returns null. I'll update the comment to say so.

Tests should check three things. First, a <font> with a distinct size or style changes the label's font. Second, with no <font>, the default MASKLABEL font is still used. Third, an unknown tag placed between or before <vcss>/<fcss> is skipped, and both CSS values still end up set correctly.